Throwing the magma javelin currently behaves like any other javelin, so it has no special effect of its own. It should summon a fire spirit alongside the thrower. The spirit should set monsters it touches on fire and should not stay around forever. Other javelins, such as the netherite one, must not summon anything.

Right now MetaJavelin's release path creates the thrown javelin, adds it to the level, plays the throw sound and uses up the stack unless the player is in creative. There is no check for which javelin was thrown. To give the magma javelin its special, I check `stack.m_150930_(Register.magma_javelin.get())`. On a ServerLevel only, I create a FireSpirit about two blocks above the player, run its finalize-spawn as MOB_SUMMONED so it can set itself up, and add it to the level. Doing this in the item is better than doing it in the thrown entity, because it keeps the summon tied to the thrower and to the moment of the throw.

In WeaponTest I add to the netherite case an assertion that no FireSpirit exists, so the special stays limited to the magma javelin. A new test throws the magma javelin. It checks that the spirit holds magma_javelin_of_spirit, which probably gets equipped during finalize-spawn. It then has the spirit attack a mummy directly, standing in for its riptide dash touch, and expects 100 ticks of fire. Finally it ticks 1200 and expects the spirit to be removed, which pins down its limited lifetime.